The "c:forEach" tag behaves like "c:tile": it hands the items to the child elements one at a time, instead of running the whole body once per item. Templates that put text and several children inside "c:forEach" render wrongly. "c:forEach" should repeat its entire body, text and every child, for each item. "c:tile" should keep its current item-per-child behaviour.

Right now ForEachTag always builds an odb8592 over the items. That action gives the items to the children in turn, which is the "c:tile" meaning. The "c:forEach" tag class odb8245 only exposes the shared INSTANCE, so both tags produce the same action. Because the attributes are the same and only the loop action differs, I'd rather not copy the attribute parsing. I'll add a protected factory, newLoopAction(items), that returns the general odb8429 type and by default still returns odb8592. Everything else stays as it is: var, varStatus, label and the child wiring through odb3307.

odb8245 then overrides the factory to return an IteratorRepeatAction, which I still need to confirm is an odb8429 that runs its full body per item. odb1215 becomes its own new odb8245 instead of the shared INSTANCE. Otherwise it would keep the tile behaviour. I also need to check how TplTags registers "c:forEach" and make sure it uses that instance. Tests should cover both cases on a two-item list with mixed text and children. For forEach, "${i}<p>${i}</p>" should give "a<p>a</p>b<p>b</p>". For tile, "<p>, <q>" should give "<p>a</p><q>b</q>". The existing begin/end forEach case should still pass.